The playlist table can't hold a playlist. When it is created, the playlist name and the playlist contents don't end up as two separate columns, so saving a named list of video IDs fails. Users with a database from an older schema version also don't reach a working schema when the app upgrades it. Both fresh installs and upgraded installs should end up with a playlist table that stores a name and its comma-separated video IDs, so playlists can be saved and read back.

In the helper's `onCreate`, the playlist table's SQL has no comma between `COL_PLAYLIST_NAME + " TEXT "` and `COL_PLAYLIST + " TEXT "`. SQLite accepts multi-word type names, so I think this doesn't fail. Instead it probably makes one column, the playlist name, with a strange declared type, and no playlist column at all. Any insert that sets `COL_PLAYLIST` then fails. `onUpgrade` has its own problem. It drops a table called "dbTable", which isn't one of the tables this helper defines, and then calls `onCreate`. On a version-1 database that already has `video_list`, the CREATE for that table probably throws, so the upgrade never completes.

The fix has two parts: add the missing comma, and have `onUpgrade` drop `TABLE_VIDEO_LIST`, `TABLE_CATEGORY_LIST` and `TABLE_PLAY_LIST` before it recreates them. A real migration that keeps data would be nicer. But the current schema was never usable for playlists, and `onUpgrade` already follows a drop-and-recreate pattern, so I keep that. The cost is that an upgrade wipes stored videos and categories. I use `IF EXISTS` so a partial old schema still works. I should still check whether `onCreate` seeds default rows, such as the "MyTube" category, that upgraded users would expect to see.

The test builds the worst case directly. It makes the database file "reap2.youtube4" at version 1 with only an old `video_list` table, then opens it through the test's `db()` helper so the upgrade runs. After that it inserts a row with both `COL_PLAYLIST_NAME` and `COL_PLAYLIST` into `TABLE_PLAY_LIST` and checks that the stored list of IDs comes back unchanged. That covers the upgrade path and the corrected column layout together.